This class, and many like it, does its null checks on parameters and lookup results and its null-tolerant equality through an opaque helper, `z8`, with one-letter methods (`n`, `l`, `d`). Other classes use a different helper, `Checks`, for the same job. A reader cannot tell what each call guarantees without looking up the helper. I want these checks expressed through the standard Kotlin runtime helpers that the project already relies on. Behaviour must not change: null parameters and null lookup results are still rejected, and equality stays null-safe.

In this class the static factories `createQuery` and `createQueryFrom$default` start by passing their argument to `z8.n` with the parameter name. `getSession` does the same for `refHolder` and `sQLiteDatabase`. It then decides whether to reuse the cached `Session` with `z8.d(session.database, sQLiteDatabase)`. If the session is null or the databases differ, it builds a new `Session` and stores it back in `refHolder.value`. The executor switch on `kind` checks each `componentContainer.f(...)` result with `z8.l` and a message describing the source expression. Only then does it cast the result to `Executor`.

The problem is readability and consistency, not a functional fault. `z8` and its one-letter methods say nothing at the call site. Another group of classes uses `Checks.notNullParam` and `Checks.areEqual` for the same purpose. The three call shapes match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in argument order and meaning: a parameter check, an expression-result check, and null-tolerant equality. So the fix is to call those directly and import `kotlin.jvm.internal.Intrinsics`.

I could rename `z8` to something descriptive, or make it delegate. That would keep a private wrapper that every reader still has to look up, and `Checks` would remain a second spelling. The standard names are recognisable to anyone who knows Kotlin interop. They also collapse both helpers into one vocabulary.

Edge cases:
- **Null-handling in `getSession`.** `Intrinsics.areEqual` returns true when both values are null and otherwise calls `equals` on the first. Here `session.database` is compared only after `session` is known to be non-null, so reuse and replacement behave as before.
- **Exception types.** Callers who catch a particular exception from a null argument should be checked. The exception type `z8.n` throws needs a look to confirm it matches what `checkNotNullParameter` throws.
- **Message strings.** The executor messages contain a literal ellipsis character and must be carried over exactly.

The same substitution runs through every class that uses `z8` or `Checks`: the event classes, the result and UI value objects, the back-callback cancellable, and others. Each needs the import. A few comments elsewhere still say a value "goes through z8.n" and should be reworded. The Kotlin stdlib must be on this module's compile classpath, which probably holds already but needs a look.

Tests should pin down four things:
- `createQuery` and `createQueryFrom$default` reject a null argument, and the message names the parameter.
- `getSession` returns the same `Session` instance for the same database and a fresh one, stored in the holder, for a different database.
- `getSession` builds a session when the holder is empty.
- For each `kind` value, executor creation asks for the matching qualifier.

The equality tests on the value classes, including cases with null fields, guard the `areEqual` replacement elsewhere.